The SMB bookmark fragment overrides and calls its lifecycle and helper methods under single-letter names such as a(Bundle), e(), r(), n() and getMoreMenu().a(). This makes the class hard to read and review. It is not obvious where the NetworkMonitor listener is registered and removed, or what the connection-result guard checks. The doc comments repeat the same unclear names. I want the class to use the standard Fragment method names, with comments that match. Behaviour must not change. The other file-list fragments, such as SFTP, USB and archive, should get the same treatment so they read consistently.

Right now a(Bundle) calls super and adds the fragment as a NetworkMonitor listener, and e() calls super and removes it. onConnectionResult first clears the pending path. It then returns early unless r() is true, and on failure it shows a long toast built from n() and a(R.string.connection_failed, host), then closes the fragment. showSingleFileMenu strips compress and extract through getMoreMenu().a(). Reading that context, these are onCreate, onDetach, isAdded, getActivity, getString with format args, and the popup's getMenu. I will use those names throughout, including in the class doc and the inline comments.

Each of these methods carries @Override, so the new names have to resolve against AbstractFileListFragment and the Fragment class beneath it, and against whatever type getMoreMenu() returns. That probably means the base classes and the menu wrapper get renamed in the same pass. The sibling fragments (SftpFragment, UsbStorageFragment, ArchiveFragment) override letter-named lifecycle methods of the same base class, so they have to move together or the build breaks. I prefer a straight rename over adding descriptively named wrappers that forward to the letter methods. Wrappers would leave two names for one lifecycle hook and make the override pairing harder to follow, not easier.

Nothing about ordering may shift. The listener is still added in onCreate and removed in onDetach, not in onDestroy. removePendingPath still runs before the isAdded() guard. The toast length stays the literal 1 and the message still names bookmarkitem.getHost(). getString(int, Object...) is varargs, so the existing Object[] argument passes through unchanged. A test should check three things. After onCreate the fragment is registered with NetworkMonitor, and after onDetach it is not. A failed result while added shows the host in the toast and closes the fragment. The pending path is cleared even when the fragment is no longer added.